The guest/event data repository is named WeltaNixRepository, and that name says nothing about what it holds. It serves guest and event operations such as removing guests from an event. Its dependents should refer to it by a descriptive name, so callers and new contributors can tell what it provides.

Right now RemoveGuestFromEventUseCaseImpl takes a WeltaNixRepository in its constructor and calls removeGuestsFromEvent(eventId, guestIdList) on it. Any stream error resumes as Failure(Unexpected(cause = error)), and the result is then mapped. Nothing about that behaviour is wrong. The trouble is the name: WeltaNix is opaque, while the methods (guests, events, lists, menu items, event settings) clearly concern guest events. I'm renaming the type to GuestEventRepository and the field to guestEventRepository. This is a pure rename. The call, the error handling and the mapping stay exactly as they are.

Renaming only the constructor parameter would leave the confusing type name everywhere else, so I'm renaming the type itself. That touches every dependent: the other use cases and providers, DorleNiaColumnRepository, and the fetcher and use case classes that carry the old name, which become GuestEventFetcher and GuestEventUseCase. DI bindings and test fakes probably also need a look. The existing tests should still pass without change: a failure or stream error from removeGuestsFromEvent must still come out as the same wrapped ErrorResponse.